The menu screens read input through key-state fields whose names don't say which key they track. The main menu, sound setting, save/load slots and help/about scrolling all test fields called comboCount, dashCount and actionKey for up, down and fire. Reading or changing menu navigation means tracing the canvas key handler to work out what each field means, and it is easy to wire the wrong key. These screens should read fields named for the keys they stand for, with navigation behaving as it does now.

Right now the key handler on the canvas sets comboCount when getGameAction returns 1 (up), and sets actionKey along with a held flag when keyCode is -5. From the menu code, dashCount plainly serves as "down pressed", since it moves gameMode forward and increments selectedItem. The names describe some other meaning and not the keys, and this spreads to every screen here: mainMenu wraps gameMode between 0 and 6, sound toggles pendingState, slots clamps selectedItem to 0..2, and text calls decrementTick and incrementTick.

I am renaming the key fields on the canvas so each describes a key and an edge: upPressed/upHeld, downPressed/downHeld, firePressed/fireHeld, left and right equivalents, and digit keys such as key0Pressed. The handler reflects this too. Left and right get their own case 2 and case 5 branches, and down moves to case 6. In this file the change is a pure substitution: comboCount becomes upPressed, dashCount becomes downPressed, and actionKey becomes firePressed. confirmKey and cancelKey keep their names. I am doing the rename rather than adding comments or wrapper accessors, because the fields are read directly everywhere and comments would drift.

The main risk is assigning the wrong meaning somewhere. Each menu read has to map to the key the handler really sets for it, and every other reader and every reset of these fields, including the per-frame clearing and the gameplay code, probably needs the same sweep or it will fail to compile or behave differently. The value matters too, since key1Pressed starts at 1. A test should check that up and down still wrap gameMode at 0 and 6, still clamp the slot index, still scroll the help text, and that fire still selects from the main menu.